Fetching the friend list can loop forever. If the server returns an empty page before the reported total is reached, the next request asks for the same starting point again and again. An empty page should end the paging and return the friends gathered so far.

getFriendInfo pages through the friend list in steps of 50. Each request starts at the number of friends already collected. It keeps going while isOk stays true and the collected count is below the total. A failed page or a JSONException already sets things so it returns what it has. The "users" array can come back empty, though, while the count is still under total, for example if total overstates the real list. In that case nothing is added, the start does not move, and the next request is the same. The loop never ends.

The simplest fix is to set isOk to length > 0 right after reading the users array. That uses the flag the loop already checks, so no new counter or iteration cap is needed. A short page with some users still keeps going as before. I'll update the doc comment to say that an empty page also ends paging. A test should mock a server that reports total 120 but returns an empty array at start 50. It should check that the method returns the first 50 and makes no further requests.